The help details adapter sets view visibility with raw integers (8 and 0), and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong when editing the last-row help panel logic. The visibility calls should say plainly what they do, while keeping exactly the same show and hide behaviour for the panel, its images and the progress bar.

In onBindViewHolder, every bind first hides layout_help and progressBar by passing 8. That reset matters because holders are recycled. Then, on the last row only, the panel and layout_images are hidden with 8 when help_id equals "0" and shown with 0 otherwise, and in that case tempPosition and tempHolder are recorded. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is that readers have to know this, and the existing comment partly exists to decode it. I'll replace the literals with View.GONE and View.VISIBLE and trim the comment so it keeps the reason for the reset, recycling, and drops the explanation of the number. View is almost certainly already imported for the holder's fields, but I'll confirm the import.

I'm not restructuring the branches or pulling the visibility logic into a helper. The goal is readability with identical behaviour, and a larger edit would risk the recycling reset. The same cleanup belongs in the disqualification report adapter, which also passes 8. It also belongs in the objection list adapter, which calls getSystemService with the string "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. A test should pin down three cases: non-last rows have the panel hidden, the last row with help_id "0" hides both the panel and the images, and the last row with any other id shows both.